The points detail screen for a membership card loads its history page by page. When a later page comes back empty or null, the screen switches to the "no records" layout and hides the rows already loaded. Already loaded history should stay visible in that case.

Right now the MSG_POINT_DETAIL_LIST_GET handler treats a null reply, a null item list and an empty item list alike. It hides notEmptyLayout, shows emptyLayout and returns false. That is correct for the first request, but the same branch runs when pagination asks for a further page and the server has nothing more. The user then loses the list they were scrolling through. The handler already has mPageNumber, so I will only flip the layouts when mPageNumber is 1. For other pages I return early and leave the views alone. I am not tracking whether any rows exist, because the page counter already says whether anything could have loaded.

This only holds if mPageNumber still reads 1 while the first page's reply is handled. I still need to check where it is incremented and reset, for example on refresh, so that an empty refresh still shows the empty layout. A test should check two things. An empty or null reply on page 1 shows the empty layout. An empty reply on a later page keeps notEmptyLayout visible and leaves the available points as they were.